In the article screen, the comment panel shows a preview of the article's comments, but there is no way to get from it to the full list. The paged comment list with its total exists, yet no screen of the app hosts it. Tapping the preview should open all of the current article's comments, with their count.

ArticleActivity finds the abreast ListView, which holds the comment preview in the review panel, but it never sets an item click listener on it, so taps do nothing. ArticleCommentListFragment can already page an article's comments by nid and report the total through OnReflashTotal. Only the existing test puts it on screen, by showing it inside MainActivity directly. So it needs a host activity that reads the "id" extra and shows the total in how_comments. The cleanest entry point is a click listener on abreast. It builds an Intent carrying current_item.nid as "id" and starts that activity. I'm not adding a header or footer view to the preview. The listener ignores which row was tapped, because any preview row means "show me all of them".

One edge case: current_item has to be set by the time the preview is tapped. That is probably true, since the preview comes from it, but it's worth a check.

The test should open the head article (1001, two comments), wait for the abreast adapter, and press the review button. Then it clicks preview row 0, follows into the comments activity, and asserts three things: how_comments reads "2", the fragment's adapter has two rows, and the newest comment comes first.